Several things go wrong in the socket handling. After the WebSocket closes, the connected and logged-in flags stay true, so a new connection acts as if it were already logged in. When the server answers "not logged in", the message that was rejected never gets resent. The OSS access key and key id are stored in each other's places, which breaks uploads. Background alarm notifications use the raw sn as the device id, and the voice-call screen receives the transfer message instead of the event. All four need fixing so reconnects, uploads and notifications behave correctly.

I start with the close handler. When the socket closes, it nulls socketUtil and webSocket so the next getInstance() runs init with a fresh RxWebSocket. The comment says outright that isConnect and isLogin are not reset. Any code that checks those flags after a reconnect therefore sees a connected, logged-in state that no longer exists, and it can skip the login request. I will clear both flags in the same place the instance is cleared. That way a closed socket always means "not connected, not logged in", and the next init starts clean. I still need to check where isConnect and isLogin get set to true again, so the reset doesn't leave them stuck at false.

Next is the recovery path for "未登录，需要登录才能进行此操作". It sends the login bean through sendMsg and then resends SocketUtil.object. The comment says sendMsg stores the last thing it sent there, so the login call probably overwrites object with the login bean. The "retry" would then just send the login request twice, and the rejected message would be lost. I could give the login path its own send that skips storing, but that means a second send method to keep in sync. It is simpler to copy SocketUtil.object into a local before calling sendMsg and resend that copy. I keep the null check so a rejection with nothing stored only logs in again.

For the OSS STS response, initBucketSts gets accessKeyId then accessKey. setOssStsBean is called with accessKeyId first, then accessKey. The credentials are ending up swapped, so I read that setter's parameter order as access key first, then key id. Before I flip the first two arguments I will confirm this against its signature in APPConfig. The bucket, endpoint, expiry and security token stay in the same positions.

In the alarm path, the background branch of the foreground check calls alarmEventLocalNotification(msg). That function builds the Device from msg.getSn(), even though the comment admits setToastView maps the sn to a device id first. The device name, net state, owner flag and gun-ball check are therefore looked up by the wrong key. For touchcall it also puts msg under the "EVNET_BEAN" extra, and the receiving activity probably expects an EventBean. The caller already has eventBean and uses its device id for the EventBus post and isDeviceNoticeOpen. So I will pass eventBean in, take deviceId from it once, use that for every lookup, and send eventBean as the extra. I still pass msg in because the touchcall check reads msg.getEvent(). I keep the odd "EVNET_BEAN" key unchanged, because the receiver reads it by that exact name.

On edge cases: eventBean must be non-null wherever this is called. Since the caller already dereferences it for the device id, that should hold. I should also confirm that VoiceCallActivity reads the extra as an EventBean. If it reads the transfer message type instead, the cast fails, and that side needs changing too. Renaming the OSS field in TaskExcutor and fixing the key in getSnCheck are separate fixes, and they don't touch this file.

Tests should check four things. After onClosed, isConnect and isLogin are false. After a not-logged-in reply, the message sent before login is resent, not the login bean, and a null stored message produces only the login. The access key and key id land in the right slots of APPConfig. The background notification builds its Device from eventBean's device id and sends the EventBean extra on touchcall.